The complication list adapter turns underscores in a complication type into spaces through an opaque string helper, `j_2.X`. Its behaviour is hard to check or trust. The same helper is used across many adapters and view models. The text replacement should go through the standard, readable Kotlin string utility, so the displayed titles read clearly and stay correct.

In the select-sheet adapter, the title is filled from the subtitle's type. When the type is non-null, `j_2.X(type, "_", " ")` swaps underscores for spaces. A null type sets null text, so a recycled row does not keep stale text. The name `j_2` is unclear, and it is hard to be sure what case handling `X` applies. Its call shape matches Kotlin's `StringsKt.replace(receiver, old, new, ignoreCase)` with the default ignoreCase of false. I'll switch the import to `kotlin.text.StringsKt` and pass `false` explicitly, because Java cannot use the default argument.

The null guard and the selection branches stay the same. The same helper shows up in many other places. There, `X` becomes `replace`, `S` becomes `equals` with ignoreCase kept as given, and `U` becomes `isBlank`. All of those need the same swap so the `m40` import can go. A test should pin down that a type like "HEART_RATE" becomes "HEART RATE". It should also check that a type with no underscores is unchanged and that a null type yields null text.